The help-section list screen no longer fits the shared paged-menu framework the other list screens (friends, entries, dialogs) now use. Its hooks for opening, text-form submission, confirmations and menu commands use names the base class and dispatcher probably no longer call. Its page-info option is also sized from a running screen counter instead of the content area. As a result, opening the screen, creating, renaming or deleting a section, and jumping into a section stop working. Bring the screen in line with the other list screens so that all of these flows work again.

Right now SectionListScreen receives its open call through onCommand(short, ObjectList). Form submissions come in through onTextSubmitted, dialog confirmations through onMenuAction and menu clicks through onMenuCommand. It reaches its collaborators through fields called menus, gameScreen, dialogs.confirm, gameState.hasPermission and navigator.open. The sibling screens have already moved to init, onNumberEntered, onConfirm and onCommand(TextBlock, String). They call super.onNumberEntered and super.onCommand, which probably means PagedMenu now declares these names. They also use menuFactory, screen, dialogs.show, player and navigator.send. This screen therefore defines methods that nothing calls, and it refers to members that probably no longer exist on the context it inherits from.

The page-info line also has a real bug. ScaledOption is built from screenCounter.nextIndex(), which is a sequence value and not a layout measure. FriendListScreen and DialogsScreen build it from settings.getContentArea(), and this screen needs the same so the paging widget is sized to the visible area.

I'll rename the hooks to match the base class instead of keeping the old names and adding forwarding shims. The other screens already follow the base-class names, and shims would leave two entry points that can drift apart. There is one trap. The old onCommand(short, ObjectList) is the open hook, and onCommand now means the menu-click handler with a TextBlock and a String. So the open hook has to become init, and the old onMenuCommand becomes onCommand. If I do this in the wrong order, the two signatures get mixed up. The super calls inside the text-form and menu handlers must follow the rename, or they will hit missing methods in PagedMenu. The collaborator rename is mechanical: menus becomes menuFactory for both create and show, and gameScreen.showOverlay becomes screen.showOverlay. dialogs.confirm becomes dialogs.show with the same id 1, gameState.hasPermission(2) becomes player.hasFlag(2), and navigator.open becomes navigator.send with the same arguments (57, 1, args, true). Behaviour should stay the same. I still need to check that hasFlag(2) means the same thing hasPermission(2) did.

Some things are left untouched: the "ehph" rename tag, the "dhp" delete request, the isRenaming switch between create and rename, and the command labels. Other screens not covered here probably need the same treatment, and I should search for any remaining callers of the old names.

A test should check the following. Init with command 1 sets the title "Справка", and the page info is disabled and sized from the content area. "Создать раздел" clears the title field, resets isRenaming and shows the overlay. "Изменить заголовок" pre-fills the field with the section name. "Удалить раздел" opens a confirmation with id 1, and confirming it sends "dhp". "Перейти" navigates to 57/1 with the section and the edit flag. Unhandled commands and forms fall through to the base class.